The history screen offers only two tabs, Money History and Wallet History. Users cannot see the complaints they have raised against transactions or how those complaints stand. A third tab, Dispute History, should list their disputes next to the other two histories.

HistoryAdapter is a FragmentStatePagerAdapter whose getItem returns the OrderHistory instance for position 0 and a new WalletSummaryFragment for position 1. Any other position falls through to null. getCount returns whatever tab count the caller passes in. So if HistoryActivity adds a third tab, the pager would ask getItem for position 2 and get nothing back. The count and the positions getItem handles have to grow together.

I give position 2 a fresh DisputeHistoryFragment, the same way position 1 is built, and leave position 0 as it is. I also update the class comment and the getCount note to say three positions. HistoryActivity has to add the "Dispute History" tab so the count it passes becomes three. The dispute fragment and its data source live in other files. A test should select the third tab and check that the dispute page shows the user's complaints.